Shared helpers are reached under several class names. The rectangle fill shape, for example, is reached as CoreUtil.RECTANGLE in some call sites and CommonOps.RECTANGLE in others. Each helper should have a single home, and every caller should use it. Scattered aliases make the code hard to follow and keep the duplicate holders alive.

In the self-view tile of CallScreenLambda, the code clips a bordered, offset, fixed-size modifier to the tile shape. It then paints the theme's SURFACE_COLOR over that using CoreUtil.RECTANGLE. Because the clip comes first, the rectangle only ever fills the clipped shape, so the exact fill shape does not matter visually. It just has to be the same rectangle constant everyone else uses.

Other call sites such as VoiceRecordingBar and VoiceMessageItem are moving their rectangle references to Shapes.RECTANGLE. Equality helpers and noWhenBranchMatched are going to CommonOps, and border helpers and throwUninitialized to FontMath. So this reference should point at Shapes.RECTANGLE. Behaviour should not change, as long as Shapes.RECTANGLE is the same rectangle shape the old reference gave, which still needs a look. I also need to check that nothing else in this file still uses CoreUtil. A compile of the whole project is the main test. After that, a quick screenshot check that the self-view tile still shows its clipped surface colour is enough.